When callers ask for the extended-warranty (yanbao) info of a SKU, the response comes back without the list of warranty options. The outside service does return them, but they get lost on the way back. Callers need that list to show and pick warranty products. The response should carry every warranty entry the service returns, with its fields filled in.

The service calls skuYanbaoFromInterService.qrySKUYanbao and then fills uccYanBaoInfoQryRspBO with BeanUtils.copyProperties. The existing comment already warns that this copies by property name, so only fields whose names and types match get through. The skuYanbaos list in BusiQrySKUYanbaoRspBO probably holds a different element type than the one UccYanBaoInfoQryRspBO declares. If so, the Spring copy skips the property or leaves it null, and the caller never sees the warranty entries.

I'll keep copyProperties for the plain fields. After it, I'll set skuYanbaos on its own by serialising the source list to JSON and parsing it back as a list of UccBusiQrySKUYanbaoBO, using the fastjson already imported. That converts the elements by field name. It also covers any nested collections, which a per-element bean copy would miss. A null source list serialises to "null", and I expect parseArray to return null for that rather than throw, but I still need to confirm it. Fields the two element classes name differently will stay empty, so I should check the two classes line up. A test should stub the outside service with a few warranty items and assert the response list has the same size and carries key fields through.